MirrorProbe no longer builds. It imports Kotlin runtime and OkHttp types from the `kotlin` and `okhttp3` packages, and it imports `Result` twice from two packages, so the imports clash. Other networking classes in the project are moving to the project's own HTTP and runtime types, and this probe has to follow. It should compile against those types and keep working exactly as it does now: a fresh connection per probe with no idle reuse, no redirects, no retries, per-step and whole-call timeouts, the chosen DNS, the User-Agent header, and the same timings, status code, TLS version and failure cause in the result.

Today `client(timing)` builds the HTTP client through the fluent OkHttp builder. It sets `dns(dns)` and a `ConnectionPool(0, 1L, SECONDS)` so that no idle socket survives. It sets an event listener factory that always returns the timing listener, turns off redirects and connection-failure retries, sets connect and read timeouts to `stepTimeoutSeconds`, and sets a call timeout from `callTimeoutSeconds`. The probe builds a `Request` with `url`, `header` and `build()`, reads `response.code()`, closes the response through `CloseableKt.closeFinally` on error, and takes the failure cause by checking whether the outcome is an instance of `kotlin.Result.Failure`. The default constructor passes `Dns.SYSTEM`, the listener starts from `EmptyList.INSTANCE`, and `secureConnectEnd` reports `handshake.tlsVersion().javaName()`.

This fails for two reasons. The `kotlin.*` and `okhttp3.*` imports point at packages the project probably no longer compiles against. Also, `unnamed.Result` and `kotlin.Result` are both single-type imports of `Result`, which is a compile error by itself. The other classes that are moving to this same set of types, such as the authenticator, the client provider and the peer connection manager, suggest the whole networking layer is being moved together. So the fix here is to re-point every import at `unnamed` and use the members those types actually expose.

I considered putting a small adapter in front of the builder that restores the fluent setter names. I am not doing that, because the probe is the only caller here and a wrapper would be one more layer to keep in step. Instead I set the builder state directly. `dns(dns)` becomes a check on `builder.l`: when the new resolver differs, I clear `builder.D`, then I assign `l`. This mirrors what the setter does, probably dropping derived route state. The pool goes into `b`, the listener factory into `e`, and follow-redirects and retry into `i` and `f`, both false. The connect and read timeouts become `builder.a(stepTimeout)` and `builder.b(stepTimeout)`. The call timeout becomes `builder.w = Util.b(callTimeout, "timeout")`. These calls no longer take a unit, so I still need to confirm that they interpret the value in seconds. The `unit` local stays only for its null check.

On the request side, `builder.d(url)` sets the URL and `builder.b("User-Agent", USER_AGENT)` sets the header. I still need to confirm that `b` replaces the header rather than appending it. `new Request(builder)` takes the place of `build()`. The status code comes from the field `response.d`, and the close-on-error path uses `CloseableKt.k`. The failure cause comes from `Result.a(outcome)`, which should return null on success and the exception on failure, just as the instanceof check does now. The remaining renames are `Dns.a`, `EmptyList.a` in both places in the listener, and `handshake.a_4.a()` for the TLS version name. The null-handshake branch stays as it is.

For edge cases, I keep `dns.getClass()` and `listener.getClass()` as null guards. The equality check means a resolver equal to the one already set leaves `D` alone. If the address list in `connectStart` is empty, the listener still falls back to a single host address or an empty list. The call-timeout path must keep a zero or positive value valid, the same as before.

A test should build a client and check that redirects are not followed, meaning a 3xx code comes back as the result. It should check that two probes in a row both report connect and TLS timings, which shows nothing was reused. It should also check that the step and call timeouts fire at the configured seconds. On the result, the cause should be null on success and hold the thrown exception on failure. A TLS probe should report a non-null version string, and the no-argument constructor should resolve through the system DNS.